The stream view controller still speaks the old interfaces, so it no longer compiles against the reworked stream screen. It imports LogManager from its former package and uses the old settings listener type, AppSettings.SettingsAccess.StreamSettingsListener, which has been replaced by a control listener with renamed methods. It also shows the offline dialog through a call the dialog no longer offers. The controller should be brought in line with these interfaces so it builds again. When the stream comes up, the saved settings must still be pushed to the running stream as before.

StreamViewController does two jobs here. When retries run out, it shows an OfflineDialog on the UI thread. When the stream's first frame arrives, it hides progressLayout and replays the saved AppSettings into session.settingsListener. Each stored value is forwarded only if it is non-zero, because 0 means unset and the listener should keep its own default. The one exception is the shock flag, which is always forwarded. Mouse speed is stored scaled by ten, so it is multiplied by 0.1, and floatball alpha is multiplied by 0.01. The presenter now declares settingsListener as AppSettings.SettingsAccess.ControlListener, and that interface has different method names. setShock is now setShockEnabled, setResolutionMode is now setResolution, and setFrameMode is now setFpsLimit. setTouchMode, setMouseSpeed, setQualityMode and setDisplayMode keep the same names at these call sites. LogManager now lives in app.log, and the dialog's entry point is showIn(activity).

The simplest fix is to change only the references, and I am choosing that over something larger. I could write a small adapter that keeps the old listener shape, but that would keep two interfaces alive for one caller. I could also move the settings replay into the presenter, but that would change when the replay runs and what it reads. So the local variable's type becomes ControlListener, the three methods take their new names, and everything else stays as it is. That includes the zero-means-unset guards, the scaling factors, the always-applied shock flag and the order of the calls. setResolution and setFpsLimit still receive the raw resolution mode and frame mode from the settings.

Other call sites still need a look: any other code that calls dialog.show or uses StreamSettingsListener or the old LogManager package has to be updated as well. Beyond compiling, a test should check the startup replay against a mock ControlListener. Zero-valued settings should cause no calls. Shock should always be forwarded. A stored mouse speed of 15 should arrive as 1.5. Resolution and frame values should reach setResolution and setFpsLimit unchanged.